The home screen's label click handler borrows a bubble-painting class just to release the click lock after "Join Chat" and the create-room action, and the premium room lookup goes through an awkwardly named success object. Release and room-snapshot handling should live with the home screen code, with the same behaviour.

Today, after `onCreateRoom()` and after opening the room input dialog for "Join Chat", the handler launches a coroutine on `scope`. That coroutine calls `BubblesPainterImpl().privateChatUnlock(clickLocked)` or `joinChatUnlock(clickLocked)`. So the home click flow is tied to a painter implementation that has nothing to do with labels, only to free `clickLocked`. The premium path fetches `roomRef`, and on success builds `PremiumRoomSuccessHandler(roomRef, roomData, navController, loginId)` and calls `.onSuccess(doc)`. The callers of `HomeScreenContent` now pass `clickLocked` as a `MutableState<Boolean>`, so the release helpers should take that state directly.

I'll give each branch a small release object that wraps `clickLocked` and call `release()` on it inside the same coroutine. That keeps the existing comment true: release happens after the room is created. Create and join each keep their own release type, because the old painter calls were two separate methods, probably with different timing. The snapshot handler becomes invokable, so the success listener can just call it with `doc`. A test should check that `clickLocked` goes back to false after the create-room and "Join Chat" taps. It should also check that a successful premium room fetch still hands the document to the handler with the same room reference, room data, nav controller and login id.